The view binder classes across the app, including the one for ModifyUserNameActivity, cast the result of finder.castView explicitly to each field's widget type. Each binder therefore imports a list of android.widget classes that exist only for those casts. The casts add noise, repeat the field types, and keep imports that would go stale if a field's type changed. The binders should assign castView's result directly while still failing when a view is missing or has the wrong type. Listener wiring and unbinding should behave exactly as before.

Right now each binding in ModifyUserNameActivity$$ViewBinder calls finder.findRequiredView and then wraps finder.castView in an explicit cast: (EditText) for etUserName, (Button) for btnSave and (ImageView) for ivUserNameClear. That is why Button and ImageView are imported. castView already takes the id and a description, so it presumably checks the type itself and is probably generic in its return type. If so, the outer cast is redundant. I still need to confirm castView's signature in Finder before I rely on that inference.

I'll drop the three casts and let the target field's declared type drive inference. With no casts left, Button and ImageView become unused and can go. EditText stays imported for now: this file doesn't reference it any more, but the field type is declared on the activity, so I'll check whether anything else here still needs it before removing it. TextView stays because the text watcher is attached through ((TextView) view).addTextChangedListener, and that cast is on the raw View, not on castView. Everything else stays the same: the unbinder's stored views, the TextWatcher, and the DebouncingOnClickListener wiring. The sibling binders get the same treatment, including ForgotPasswordActivity's redundant (View) cast around findRequiredView and imports such as SimpleDraweeView and CountDownTimeView.

One edge case: inference only works because each result is assigned directly to a typed field. A mismatch then still surfaces as a bare ClassCastException at the assignment, because castView is given no class to check against. A test should bind the activity against its layout, check that each field is populated with the right type, and check that a view of the wrong type still throws.